Null-safe equality checks across the codebase go through a project-local helper, ShareUiUtils.safeEquals, which belongs to share UI code. Equals methods, indication updates and pointer-icon checks depend on it. They should use the standard Kotlin runtime equality helper instead, so the utility dependency goes away.

Right now IndicationUpdater decides whether to rebuild the indication node by checking that a previous factory exists and that it differs from the local one. It uses ShareUiUtils.safeEquals for that comparison. The same helper shows up in data-class style equals methods, such as ProfileRoles, DrawableImage, ThemeKey and StrokeStyle. It also backs set removal and the pointer-icon check. Kotlin's Intrinsics.areEqual already gives null-tolerant equality: both null is equal, otherwise it calls equals on the first argument. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing another wrapper or calling java.util.Objects.equals, because Intrinsics is what the rest of the Kotlin-facing code probably relies on anyway.

The rebuild condition has to keep its exact meaning. The null check on indicationNodeFactory stays, and only the equality call changes. I still need to check that safeEquals had no special cases, such as identity-only comparison, before I treat the two as interchangeable. Once every caller is moved, safeEquals may be unused and could be deleted. Tests should cover both branches of the factory change: the same factory does not rebuild, and a different one does. The equals methods should be tested with null fields on one side and on both sides.